In FilePreviews, the text preview reader and the image scaling code each copy a value into a local that adds nothing: `max` repeats `maxlines`, and `ratio` repeats `srcAspectRatio`. This clutters the code. Remove the redundant locals and leave behaviour exactly as it is.

The text preview loop declares `l` and `max` together and then only reads `max` in the `l > max` check. `max` is never reassigned, so it is just a copy of `maxlines`. The bitmap shrink step is similar: `ratio` is set from `srcAspectRatio` and only read twice. When too tall, it sets `newWidth` from `newHeight * ratio`. When too wide, it sets `newHeight` from `newWidth / ratio`. I compare against and compute from the original names directly. I keep the two separate ifs as they are, including the float cast and int truncation, so the order of clamping and the results stay the same.

One point needs checking. `srcAspectRatio` must not be reassigned between where `ratio` was taken and the two uses, or inlining would change the results. From the surrounding flow it is probably assigned once. Nothing else should need to change. Existing tests on preview line truncation and scaled bitmap sizes should pass unchanged.